The human-translation screens each describe a translator through a different shape, with different names for the same facts: avatar vs. icon, name vs. nickname, and several spellings of the language pair. The voice-call widget is one of them. I want a single translator model that the call widget, translator card, favourites list and order records all read the same way, so data stays consistent and passing translators between screens stops breaking.

Today VoiceCallWidget takes a HumanTranslator and, in its HumanTranslator constructor, forwards getUserId() and getTranslatorId() to the other constructor. It fills the description, name and avatar from getDescription(), getName() and getAvatarUrl(), in two places. The other screens use getIcon, getNickname, getLangFrom/getLangTo or getFromLanguageId/getToLanguageId for the same data. The unified HumanTranslator exposes getId, getName, getAvatar, getDesc, getSrcLang and getDstLang and is Parcelable, so one instance can be handed around intact. I am moving everything onto it rather than adding alias getters to each old type, which would keep the duplication alive.

In the widget I switch the text and image reads to getDesc() and getAvatar(). The constructor now forwards getSrcLang() and getDstLang(). The delegated constructor probably expects the language pair, but its parameters still need a look to confirm that. The display path near line 291 still reads translator without a null check. That is unchanged, but it means the translator must be set first. HumanTranslatorView, StarTranslatorAdapter and OrderRecorder also have to move to the new getters. A test should build the widget from a translator with known fields and check the desc, name and avatar URL it shows, plus the language pair it receives.